The body-composition weekly chart configures its left Y axis through short, meaningless calls such as k, s, c, h and g. Nobody reading it can tell which label count, axis line, grid dash or bounds are being set. The axis setup should read in terms of the charting library's named API, without changing how the chart looks.

Right now the left axis in the weekly body-composition chart uses single-letter members. From the arguments I read them as follows: k(10, false) sets the label count, s = false hides the axis line, c(5f, 5f) turns on the dashed grid, and h/g set the minimum and maximum. Those bounds are 0 to 40 for weightUnit 0, 0 to 7 for weightUnit 2, and 0 to 80 otherwise. The second chart setup also calls k(3, true). The temperature day fragment maps the same letters to setLabelCount, setDrawAxisLine, enableGridDashedLine, setAxisMinimum and setAxisMaximum. I'll use exactly that mapping here so the two files stay consistent. enableGridDashedLine needs a phase, so I pass 0f, as the temperature code does.

The point is readability, not new behaviour. A quick visual check should confirm the same 10-label and 3-label axes, the same dashed grid, and the same per-unit bounds. Other fragments probably still use the letter calls and need the same pass. I also need to confirm that the chart library version exposes these named methods.